The app's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Every screen that needs the current account calls it. The accessor should have a name that plainly means "the logged-in user" and be used the same way everywhere.

The app object exposes the current account through getUser_2(). This activity calls it to read the id it sends as "uid" in the "userfav" request. The other screens use it too: the persona screens, the news webview, the comment fragment, the collection checks and the test helper. Some of them take getId() from the result and others take getUser_id(). The "_2" suffix is unclear and suggests there is some other user accessor, so callers can't tell that this returns the signed-in user.

I'm renaming it to getLoginUser() and updating every call site in the same change rather than leaving a deprecated alias, because a leftover getUser_2 would keep the confusion going. The behaviour shouldn't change: this request still sends getId() as the uid, and the null checks elsewhere stay as they are. Any caller that still uses the old name will fail to compile, so a build catches anything missed. The AccountTest helper needs to switch as well. The tests should confirm that the profile screen and the request parameters still pick up the same stored user.